When facet input parses to nothing, for example an empty string for which Gson returns null, parseFacetOrEmpty in KnowledgeBaseListViewModel hands back null instead of an empty FacetDto. Callers can then hit null where they expect a facet object. It should always return a non-null FacetDto, matching what already happens on parse errors.

Right now parseFacetOrEmpty parses the string into a FacetDto. If parsing throws, it catches the exception, falls back to a new FacetDto, and logs "exception " plus the message through KnowledgeLogger.info. If the parse succeeds but yields null, which Gson does for empty input, the null passes straight through. The doc comment even admits the result stays null in that case. Callers probably treat the return value as always present, given the method's name, so this gap can lead to null dereferences further down.

The simplest fix is to add a null check after the try/catch and replace null with a new FacetDto. Catching the null inside the try would be less clear, and a single check after the block covers both paths. I'll also update the doc comment to say an empty FacetDto comes back in this case too. Whitespace-only input probably behaves like empty input. A test should feed an empty string and expect a non-null empty FacetDto. It should also check that malformed input still yields an empty object and that valid JSON still parses normally.